In the Snakes game, one sound switch currently controls both music and sound effects. Players want to mute the background music while keeping effects such as move and win/lose sounds, or the other way round. Each kind of audio should follow its own setting.

Every effect in SnakesGameView is gated on CommonApplication's single sound check. That covers the sounds played through activity.soundManager in the move callback, the onStart sound and the new-game/restart sound. One call site even goes through getInstance().isSoundEnabled() while the others use the static form. Background music in SnakesActivity.startBackgroundMusic2 and the win/lose sounds in SnakesWinnerView use the same check. So there is no way to split music from effects. I will gate every soundManager.play call on CommonApplication.isSfxEnabled() and the music start on isMusicEnabled(). That also fixes the odd getInstance() form. The null guard on soundManager before play(3) stays exactly as it is; the play(0), play(8) and soundId == 1 calls have none.

Other things have to change with this. The activity's initialization check becomes getInstance().initialized. I still need to look for any remaining isSoundEnabled callers elsewhere in the project, and for any place that stops or resumes music. A test should show that turning effects off silences all effect sounds while music keeps playing, and that turning music off does not affect effects.